FoodDialog crashes when it is built with the single-argument constructor. Sizing the window to the screen width reads a context field that only the two-argument constructor sets. The dialog should size itself to the full screen width whichever constructor is used.

When the window is set up, initView takes the display metrics from the `context` field and sets lp.width to widthPixels times 1.0. Only the FoodDialog(Context, String) constructor stores that field. The FoodDialog(Context) constructor just calls super(context), so `context` is probably still null on that path, and the call to getResources() would throw. The constructor comment even warns that the dialog should be built through the two-argument constructor for this reason. Having every constructor assign the field is one fix, but Dialog already keeps the context it was given. Calling getContext() reads that directly and does not depend on which constructor ran.

Dialog's getContext() may wrap the context in a themed wrapper. That should still resolve the same display metrics. The comment should drop the remark about initView needing the stored context. It still applies, though, that only the two-argument constructor applies R.style.BottomDialog. I should check whether other methods in the class still read the `context` field. A test should build the dialog with the single-argument constructor, show it, and confirm the window width equals the screen width instead of crashing.